When the wallpaper picker's preview is opened and then closed, the wallpaper on the home screen stops responding to reloads. Media-mount broadcasts and movie-selection updates go to the preview engine, which is already destroyed, and the visible wallpaper never hears them. Reloads should go back to the live wallpaper once the preview closes. A destroyed engine should also leave no player behind.

Right now onCreateEngine overwrites the static mMovieEngine every time it runs, and the receivers and handlers send reloads through that field. Opening a preview creates a second engine. That engine takes over the field, and when it is destroyed nothing points the field back at the wallpaper that is still running. The visible engine then misses every reload after that. onDestroy only calls super and logs, so a destroyed engine also keeps its place in the static field. Its handler can still hold a queued UPDATE_MSG error retry, and that retry would build a player that nothing releases.

I'll have the service keep a list of the engines it has created. onCreateEngine adds to it, and onDestroy removes this engine. If the destroyed engine is the current mMovieEngine, the field moves to the newest engine left in the list, or to null if the list is empty. This keeps the rule of "latest engine gets reloads" while still handling out-of-order teardown, so I don't need a second static field or a check on visibility. onDestroy also removes pending UPDATE_MSG messages from handler. A test should set up a wallpaper engine and a preview engine, tear the preview down completely, and then send ACTION_MEDIA_MOUNTED. It should check that no extra player is built afterwards.